The mob tests still carry job numbers in their method names, such as j7MobsCarryTheirCode and j11AssassinIgnoresArrowsAndBezerkerRages. These refer to an external job list that readers of the tests do not need. They clutter test reports and tie the names to a numbering scheme that can drift. The test names should say only what behaviour they check, matching how the other test classes in the suite are being described.

In MobsTest, five test methods begin with a job prefix, j7 through j11, followed by a descriptive camel-case phrase. The prefixes point at a numbered job list and say nothing about behaviour. The same numbering appears in the header comments of the procedures, brewing, loading, world and items tests, which are being reworded at the same time to drop the J numbers. The mob tests are the only place where those numbers are part of identifiers rather than comments.

The plan is to strip the prefix and lowercase the first letter. j7MobsCarryTheirCode becomes mobsCarryTheirCode, j8 becomes rangedMobsShootTheirWeaponsProjectileAtTheTarget, j9 becomes tameableMobsTameHealAndBreed, j10 becomes darkBossKnightBarAndParticles, and j11 becomes assassinIgnoresArrowsAndBezerkerRages. The rest of each name already describes the test well enough, so I don't want to reword it. Keeping the descriptive part unchanged also keeps the rename mechanical and easy to review. The test bodies, the throws Exception on the dark boss test and the @Test annotations all stay as they are. I leave unusual spellings in the mob ids alone, like "dark_boss_knitght" and "assasin_mob", because they are registry names and changing them would break lookups.

JUnit 5 does not require any particular method order, so dropping the numbers should not change which tests run. Still, I need to check whether the class relies on a method orderer, or whether a build filter or script selects tests by the old j-names. Afterwards the suite should report the same number of tests, all passing under the new names.